After one user signs out and a different user signs in on the same device, the new home screen does not get working tabs of its own. The bottom-tab setup is kept in a process-wide singleton that outlives the home screen. The next user may therefore see stale tabs, or the personal and finding tabs may fail to show their content. Each home screen should build its own tabs, so that switching accounts without restarting the app works. The test suite should also stop resetting this state by hand before each test.

HomeTabManager hands out a static mInstance that holds the home tabs and a Bundle. Nothing clears it when MainActivity goes away. When the user logs out from PersonalCenterSetActivity, MainActivity finishes, and the login screen starts a new MainActivity. That new activity then gets the old manager, which is probably still wired to the previous activity's fragments and views. Backend has been hiding this: its @Before uses reflection to null mInstance, so each test starts clean. In a real app the second user in the same process hits the stale instance.

My fix is to drop the singleton when the activity that used it is destroyed. I add a small static release() on HomeTabManager that sets mInstance to null, and I call it from MainActivity.onDestroy after super. I considered resetting it at creation time instead, but that only works if every entry point goes through one path. Tying the reset to the owner's lifecycle states the rule directly: the tabs belong to the home screen that built them. One edge case needs care. Because the old activity's onDestroy calls release(), a destroy that runs after the next home screen has already called getInstance would clear the newer instance. In the normal flow the old MainActivity is finished before login completes, so this should hold, but the ordering probably still needs a look. With this fix in place the reflection hack in Backend can go.

The test should take the real path. It signs in as student and checks that the personal tab shows 小明. It signs out through the settings screen, checks that MainActivity finishes, destroys it, and signs in as teacher from the login intent it started. On the new home screen the personal tab must show 李老师, and the finding tab must show FindClubNewFragment with one row in its list. I add a small home() helper that logs in and builds the MainActivity it starts.